The launch screen setup in StartActivity names its splash animation `localAnimation`, an awkward name that makes the code harder to read. The variable should have a plain, descriptive name, and the splash behaviour must stay exactly as it is.

Right now the start-up code builds an ImageView showing the launch image with CENTER_CROP scaling. It loads R.anim.screen_anim into a variable called `localAnimation`, attaches a StartAnimationListener to it, sets it on the view and makes the view the content view. The "local" prefix says nothing about the variable, and it reads oddly next to the other names in the class. Since the variable only lives inside this setup code, renaming it to `animation` is a purely local change. Nothing else in the file, or anywhere else, should refer to it.

I am only renaming. I am not touching the odd `com.kymjs.a.a.d.b` screen-size calls, whose meaning is unclear, and I am not changing the listener wiring. Widening the edit would risk changing behaviour. No test really applies. The check is that it compiles and that the splash screen still animates and hands off through the listener as before.